When the owner of a group that anyone may join renames it from the group details screen, the rename has to leave the join setting alone. After a save from the edit screen, the group must still be open to everyone. Otherwise a plain name change quietly changes who can join the group.

The edit flow runs from GroupDetailsActivity through txt_group_edit into CreateGroupActivity, and saving happens on txt_confirm. I suspect that when the edit screen is filled from an existing group it does not keep the stored joinType, so it sends a default with the new name. That would explain an "all" group ending up with a different join type. I still need to check how the form sets its join-type control. Without a regression test the behaviour is easy to break again, so I am writing an end-to-end test against the fake server.

The test signs up a fresh owner and creates "Walkers" with join type "all" through a group helper that takes the owner. I need to confirm that overload exists. The test logs in, opens the details, follows the edit link and checks that it lands on CreateGroupActivity. It then renames the group to "Walkers Club" and confirms. It waits, synchronized on server.state(), until g.name changes, so it knows the save has arrived. Only then does it assert that g.joinType is still "all", which keeps it from passing before the update.